The Robolectric test classes (MapCarTest, QueryTest, AccountTest, BusinessTest and others) label their Javadoc with job codes such as "Jobs D1, D2", "K1 + K2:", "I4:" or "E1–E7 and E9". A reader without the list those codes come from learns nothing from them, and they make the comments harder to read. The comments should say in plain words what each class and test covers. They should keep every behavioural detail they state today and start as ordinary sentences. No test behaviour should change.

Each test method in these classes has a one-line Javadoc that starts with a job code. MapCarTest's class comment reads "Jobs D1, D2 (police map) and K1–K3 (move my car, car window reports, their records)". Its methods start with "D1 (tab):", "D1 (MapActivity from 综合查询):", "D2:", "K1 + K2:", "K1 checks:", "K3:" or "K2, K3:". The other classes use the same pattern: "Jobs I1–I10" in QueryTest, "Jobs E1–E7 and E9" in AccountTest, and "Jobs G1–G5 and H1–H3" in BusinessTest. The codes point to a numbering that lives outside the code. Someone reading a test learns what it checks from the rest of the sentence, not from "K3". The codes can also go stale without anyone noticing.

The fix is to drop the codes and leave the description. I considered keeping them in brackets at the end, or adding a legend class that maps codes to features. Either would still tie the tests to an outside list that readers don't have. The method names, such as windowRecordsRecoverFromFailedLoads and mapTabListsNearestStationsAndPages, already carry that information. So the prose alone is enough.

Some codes carry meaning, and deleting them outright would lose it, so I reword those cases instead:
- The class comment becomes a plain list of areas: "The police map, moving a car, car window reports and their records." The business and query classes get the same treatment.
- "K1 checks: type, then plate, then photo" becomes "Move-car checks: …". Without that, the sentence would lose what is being checked.
- In "D1 (MapActivity from 综合查询): asks for the location permission", the parenthesis names the subject. It becomes the sentence's subject: "MapActivity from 综合查询 asks …".
- "D1 (tab): after the fix the 警务地图 tab lists …" already names the tab in its body, so the prefix can simply go.
- BusinessTest's "G3 rules:" style prefixes need the same judgement wherever a code is the only label.

After a prefix goes, each comment should begin with a capital letter: "After the first page…", "From the home tile…", "A report that can't be sent…". The private helper records(String kind, int n) has a comment starting with a lowercase "n records of this kind". Its lowercase start stood out among the comments, so I capitalise it to "N". That breaks the literal match with the parameter name n. I accept that, because the sentence still reads clearly as "N records of this kind" for n.

Everything else in the comments must stay word for word: the station names, toast texts such as 您未安装任何地图 and 提交成功, counts like "12 items", and order words like "then" and "once per code". These comments record what each test asserts, and rewording them here could introduce mistakes. The edit stays confined to Javadoc. No import, constant such as NEAREST, TENTH or LAST, or method body is touched. The same treatment applies across the other test classes. I'll also search the test sources for any remaining code-shaped prefixes, meaning a letter followed by a digit and then a colon, a plus sign or a range, so none are left behind.

Since only comments change, no new test is needed. The existing suite should compile and run as before, and a diff of the compiled test classes ignoring comments should be empty. The one check worth doing is that search for leftover job codes in comments.